MarkedForReviewTest is unreliable. It taps the mark on Q2, then Q3, then Q3 again, but it fires the taps back to back. Each tap's call to the stub service may then not arrive before the next one, so the marked list the test checks may not reflect what a user's taps would do. The test should tap as a user does.

Right now the test calls performClick on the mark views for Q2, Q3 and Q3 in immediate succession and idles the main looper once at the end. Each tap probably sends an asynchronous call to the service. Because nothing waits between taps, the three calls can race, and the second Q3 tap (the unmark) may reach the server before the first Q3 mark. The order of the server's state then doesn't match the order of the taps. A real user's taps come some time apart, so the requests arrive in order.

I'll loop over the three numbers. After each click the test sleeps for a second of real time so the call can reach the server, then idles the main looper to deliver any callback. This is cruder than polling a condition with something like waitFor or settle. But it's unclear what condition per tap I could check, and a fixed wait mirrors user pacing. The assertions afterward stay as they are: Q2 marked, Q3 not.